When a hotel's time zone is stored as a zone id instead of a number, login resolves it to whole hours only. A hotel in a zone like Asia/Kolkata (+05:30) ends up with its clock set to +5, so dates and times shown after sign-in are half an hour off. Login should apply the zone's real offset, fractions of an hour included, so every establishment sees its correct local time.

In `_loginquery_finished`, the hotel's `timezone` value is first read as a number. If that fails, the fallback calls `getOffsetTimezoneID` with the id, and its result goes to `DateTime.SetTimeZone`. That helper takes `TimeZone.getTimeZone(id).getOffset(System.currentTimeMillis())` in milliseconds and does integer division by 3600000. So +05:30 gives 5, and zones at 45-minute offsets lose their fraction too. The caller also stores the result in an `int _offset` through an `(int)` cast, so even a correct helper would be cut down again.

I need to fix both places. The helper returns a double and divides by 3600000.0. `_offset` becomes a double, and the cast goes away so `BA.ObjectToNumber`'s double passes straight through to `SetTimeZone`. I also want to widen the type in the numeric branch. Probably a stored value like 5.5 is truncated there as well, but that part of the method still needs a look before I assume so. Rounding to the nearest hour would still be wrong for these zones, so keeping the fraction is the only real fix. The log line prints `_offset` with `BA.NumberToString`, and that works the same for a double. Using the current time already picks up the daylight-saving offset for today.

The test seeds a hotel with timezone 'Asia/Kolkata', signs in, and asserts that `DateTime.getTimeZoneOffset()` is exactly 5.5. Kolkata has no daylight saving, so the value is stable. The test then resets the zone to 0 so later tests aren't affected.